Every canvas edit on the drawing screen writes the draft to storage immediately and synchronously. This includes background changes, layer changes and imports. Rapid edits cause a burst of repeated writes, which can make the editor stutter. Edits should still be persisted reliably, but without a full save running inline for each change.

In CreateArtClickListener, each edit path that changes the draft sets activity.hasUnsavedDraft and then calls activity.draftManager.save with the action manager and draftSnapshot. This happens in the background branch, after the background event has been recorded, and again after markLayersDirty. CreateArtListener does the same through saveDraft in markDirty, in the background-color branch and after an import. So every small change produces a full save in the click handler. I will route all these call sites through one draftManager.scheduleSave that takes the same arguments. It should coalesce writes instead of performing one per call. I prefer this over adding throttling at each call site, because the timing logic then lives in a single place. The ordering comment still applies: the history must already contain the background event when the save actually runs. scheduleSave therefore has to read the actionManager state at write time, or capture it at call time, and I need to check which one it does.

Separately, the zoom-reset code refers to the listener type as ZoomListener, but canvas.zoomListener needs to be declared as OnZoomListener. I will change the local variable's type to match. The cast to CreateArtListener stays as it is. Tests should confirm two things: a quick series of edits results in a persisted draft that includes the last edit, and a pending scheduled save is not lost when the activity pauses. That second point probably needs a flush on pause, which I still need to look at.